When a play is under way and the played-time counter gets reset, the time already played since that play began is thrown away, so the reported playing time comes out short. The counter should still start again from zero, but a play in progress should keep counting from its own start. The handler test should check the reported seconds.

In PlaybackReporter, reset() sets playedMillis to 0 and also moves activeSince to the current time. If playback is active at that moment, the open interval now looks as if it began at the reset. When the play stops, only the time after the reset is counted. The fix is to leave activeSince alone in reset() and only clear playedMillis. The alternative would be to fold the open interval into playedMillis before zeroing it, but that gives the same short result. Whether activeSince still needs zeroing when nothing is playing depends on how setActive treats it, and I still need to check that. The doc comment on reset() should state the new rule.

In HandlersTest I record the start time before status 2 and sleep 2000 ms before sending status "5". Then I read the first ShadowLog entry under the "PlaybackReporter" tag and parse its second space-separated word as the played seconds. That value must be at least 2 and no more than the wall-clock seconds since the start. The upper bound catches double counting. This relies on the log format keeping the seconds in that position.